Several of our generated-style view binder classes produce redundant-cast warnings on every field binding. Each lookup result is explicitly cast to View before it is handed to castView, and the View import exists only for that purpose. The warnings clutter inspection output and make real problems harder to notice in these files. The binders should be cleaned up so these redundant casts and unused imports are gone. Binding must behave exactly as before: the same fields get populated, and a missing or wrongly typed view still fails with the same field description.

Right now every bind method in these binders except GiftHistoryFragment's, including the one for ChatroomUserListFragment, assigns fields through a call of the form (Type) finder.castView((View) finder.findRequiredView(source, id, "field '…'"), id, "field '…'"). The inner (View) cast is the only reason android.view.View is imported. findRequiredView probably already returns View, which makes the cast a no-op, and that is what the inspection keeps flagging. The unbinder comment, the createUnbinder call and the return of the unbinder have nothing to do with this and stay as they are.

My fix is to drop just the inner (View) cast in each binding and then remove the View import once nothing else in the file uses it. Before removing the import I have to check each file for other View references, such as unbinder code or listener setup. I am keeping the outer target-type casts like (BlueImageView) and (RecyclerView). The GiftHistoryFragment binder suggests they could also go, because it assigns castView's result directly and relies on type inference. Removing them would be a second kind of edit, though, and I want this pass to stay purely mechanical. The id arguments and the "field '…'" description strings have to stay character-for-character the same, since they end up in the error message when a view is missing.

The same pattern shows up across the chatroom, gift and message binders, and probably in others too. I will apply the same edit everywhere and compile to make sure no cast was load-bearing. A test should bind each affected target against a layout and assert that every field is non-null with the expected type. It should also check that a layout missing one of the ids still throws, with a message that includes the same field description as before.